The class named WorldObject is misnamed. It is really a map icon that extends MapIconBase and takes its origin from a layer record's sprite anchor. Anyone reading call sites such as findScene in ChannelNode is misled. It should carry a name that says it is a static map icon, with no change in behaviour.

Today findScene calls WorldObject.loadDefinition three times, each with a different key: a packed index of z and x, then x plus (-3 - offset) shifted left by 8, then a FrameSounds hash. The first non-null Cursor is returned, unless flag is at least 16711935 when the first or third lookup finds one, in which case an IllegalStateException is thrown. The name WorldObject suggests a scene or world entity. The class's own doc says it is a map icon whose shape and bounds accessors return a single model slot. It is also constructed from MapDataSet and MapTile.addElement as an icon. The class is renamed to StaticMapIcon, which matches what it is, and every reference follows.

A pure rename keeps the risk low. Nothing about lookup order, keys, the flag >= 16711935 check, or the opaque trailing int arguments changes here. The same edit is needed in Cursor.loadScriptFromAnySource. It is also needed at the setGameState and removeLocAt callers, the constructor sites, and the MapTile doc comment. Any remaining references elsewhere probably need a search. A compile of the whole project is the real test, and existing behaviour should not change.